The test helpers that many screen tests need are scattered and duplicated. The comp-off tests keep their own dd-MMM-yyyy formatter. They also press dialog buttons by casting the latest dialog to AlertDialog by hand and then settling. Meanwhile the reimbursement/separation support and the training support each carry their own copies of date picking, text reading, date formatting, spinner picking and dialog answering. The tests should use one shared set of these steps from the common test base, so each behaves the same everywhere and new screen tests do not copy them again.

Today CompOffTest formats dates with a private DateTimeFormatter DAY (pattern dd-MMM-yyyy, Locale.US). It builds its expected strings with DAY.format(SATURDAY). After each confirmation dialog it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls settle(). FormTestSupport has its own pickDate, text and day. TrainingScreensSupport has pick, a spinner-reading helper that happens to be named shown, text, snackbar and answerDialog. Each copy finds its views a little differently. The need is to stop that drift: the same step should live in one place, the common HrPortalTestSupport base.

So I am moving text, selected (the spinner reader), pick, pickDate, day, a typed shown(Class) dialog finder and answerDialog into HrPortalTestSupport, with the imports they need. They find views through the base's root(host). The training version of the spinner reader can't keep the name shown, because the base now uses shown(Class) for "the latest still-showing dialog of this type". I am renaming it selected. Its callers in the training tests will need that rename, which I still need to check. pick now works on AdapterView rather than Spinner, so it fits any list-style view.

I prefer one shared base over keeping the copies in subclasses and having CompOffTest extend one of them. CompOffTest extends ScreenTestSupport, not FormTestSupport or TrainingScreensSupport, so the helpers have to sit higher up to reach it. The new pickDate is also less fragile. The old one took getLatestDialog() and cast it. The new one walks the shown dialogs from newest to oldest and takes the last DatePickerDialog that is still showing, and it fails with a clear message if none is showing. That way an unrelated dialog opened on the way cannot turn into a ClassCastException.

In CompOffTest, day(SATURDAY) replaces every DAY.format(SATURDAY). That covers the applied-for dialog text, the status details lookup and expected string, and the "Work Date:" line in the approval list. Both dialog confirmations become answerDialog(DialogInterface.BUTTON_POSITIVE), which also settles. The imports for AlertDialog, ShadowDialog, DateTimeFormatter and Locale go away. DialogInterface stays for the button constant. The hard-coded "22-Nov-2026" literal can stay as it is. Other users still need a look: any training or reimbursement test that calls snackbar, the old spinner reader, or the subclass helpers must resolve to the base versions, and shadowing static methods with different signatures in subclasses must not leave clashes.

Behaviour must stay the same, so the existing assertions are the check. The expected strings in CompOffTest do not change apart from how the date is formatted. The test should still confirm that the dialog text mentions the Saturday as a Weekly Off, that the status details show Pending, and that after the approve/reject round the approval list shows its no-record view. If these pass unchanged, and the reimbursement and training tests pass on the shared helpers, the consolidation is sound.